Every time a level is played and left, the game renderer leaves native resources behind. This includes its sprite batch, its shape renderer, the solid-colour textures behind the meter bars, and the pixmaps those textures are built from. The menu screens have a similar leak. Over a long session, memory and GPU resources keep growing. The renderer should release what it creates when the game screen goes away.

There is also a display bug: after an immune enemy is drawn half-transparent, later sprites should return to normal instead of staying translucent.

The renderer's constructor builds several 1×1 pixmaps, fills them with a colour, and wraps them in textures: blueMB, lightblueMB, redKSB, lightredKSB, greyTex and greenTex. None of the pixmaps are ever freed, even though a texture no longer needs its pixmap once it is uploaded. The renderer also owns a SpriteBatch, a ShapeRenderer and, through the healthbar, green and red textures, and it has no teardown path at all. My fix frees each pixmap after its texture is created. I also add a public dispose method that frees the batcher, the shape renderer, the six colour textures and the healthbar's two textures. GameScreen probably needs to call this from its own dispose; I still need to confirm that, and check that nothing else shares the healthbar textures. The menu screens each own a batcher and shape renderer too, so they get dispose overrides that call super first.

The translucency bug is an aliasing problem. batcher.getColor() returns the batch's live Color object, and setColor copies new values into that same object. So the color_old saved before an immune enemy is drawn changes along with the batch, and restoring it restores nothing. Taking a copy with cpy() fixes this without restructuring the draw loop.

Edge cases: dispose must run only once, and it must not touch AssetLoader's shared fonts or animations, since other screens keep using those. A test should open and leave a game screen without errors. It should also check that after an immune enemy is drawn, the batch colour is back to its previous alpha.